The shared design-system components are renaming their parameters to consistent names. Text composables now take `text` instead of `value`, and buttons take `onClick` instead of `onClickAction`. This deposit screen still uses the old names, so it will not compile against the updated components. It needs to match them.

In NewDepositPageContent, the payee search hint is passed to Text14Left as `value`. SearchPayeeDetailsButton forwards its `onClick` lambda through `onClickAction`. The shared components are moving to uniform parameter names. Other call sites in the project switch to `text`, `onClick`, `onBackIconClick` and similar, so these two named arguments stop resolving. The fix is to rename the arguments at each call site, with no behaviour change: the same string resource, the same testTag "qrNewAccountSearchBtn", the same modifier chain and the same callback.

I prefer renaming over adding deprecated aliases in the component library. Aliases would leave two spellings in the codebase. The whole project is already moving together, and the screens are updated alongside the components. I should still search this file for any other Text* or Button* calls that use the old names. The compiler is the real check, since named arguments fail loudly. A UI test can confirm that clicking the tagged search button still calls the callback and that the hint text still renders.